The bar tests cover joining a bar, writing articles, voting, and opening members and the book list. They do not cover creating a bar from the community's bar square, which is a multi-screen flow: search, description, tags, picture, done, then go to the new bar. Nothing checks that this flow works end to end. The voting test also never checks that a plain post, or a vote post, leaves out the Join button, which only a reading event's post should have. I want both covered so regressions in these screens are caught.

The existing test in BarArticleListActivityTest walks a bar's page. It joins the bar, posts an article and a vote article, scrolls to "A second letter", opens "Who wrote it?", votes, and opens the voters. Along the way it never opens the plain post. It also never asserts what is absent from either post. The Join control (R.string.bar_info_head_join) should only appear on a reading event's post. So I will tap "A second letter" in the list, wait until the started screen shows its text, and assert that tapping Join there fails. After the vote succeeds I will also assert that the vote article does not show Join. That calls for assertFalse.

The larger gap is bar creation. The square only offers creation to a user whose profile allows it, and that is probably the createBar flag on the current user in ShelfManager. The profile is loaded by the personal tab. So the new test logs in as a different user, 13900000102, presumably one the TestServer marks as able to create bars. It builds MainActivity after HostSupport.prepareForActivityGroups, clicks tab_personal, and idles until getCurrentUser().createBar is true. Only then does it switch to tab_find and wait for "River Town readers". Without that wait the menu button on the square might not offer creation, and the test would be flaky.

Each creation screen follows the same pattern: pause, tap a visible word, take the activity that was started. A small private helper, step(from, word), keeps the flow readable. Before the first step I call ScreenSteps.forgetStarted() so that earlier starts from the tabs do not get mistaken for the square. The square's "+" is common_menu_btn and has no label, so I click it directly. On the search screen I type "Lamp makers" into the "Search bars" field and tap "Create the bar". Then I fill the description "Lamps in old novels", tap Next, type the tag "Lamps", tap Add, and tap Next again.

The picture step is the awkward one. "Default pictures" opens a grid (bar_default_bg_grid) that fills asynchronously, so I idle until it has children. Then I performItemClick the first item and tap "确定". That screen returns its choice via setResult. Robolectric will not deliver the result by itself, so I hand it back with Shadows.shadowOf(picture).receiveResult. It takes the default pictures screen's intent, result code and result intent. The alternative is to skip the picture, but "Done" probably requires one, and the real round trip is part of what should be checked.

"Done" should land on a confirmation that reads "The bar Lamp makers has been created". "Go to the bar" should then open the bar page, showing "About: Lamps in old novels". That proves the description typed earlier reached the server and came back. The tag isn't asserted on the final page, only added. The idle limits follow the existing test's style: 300 for the find tab's first load, 100 elsewhere.

No production code changes. The new imports are GridView, ShelfManager, Shadows and assertFalse. The class comment gains a mention of creating a bar. The exact strings used, such as "Search bars", "Please enter a description", "Type a tag" and "Default pictures", still need a check against the app's resources and the test server's responses.